Linking a QQ account silently does nothing when QQ's user info can't be fetched after sign-in. This happens when the request gets no answer, an empty answer, or an unreadable one. The user signs in to QQ, but the account never gets linked and nothing is reported. The sign-in should still complete and link the account. The nickname and avatar should be left empty when they can't be read.

Today, after QQ hands back the access token, openid and expiry, the background thread calls loadUrl on the get_simple_userinfo endpoint. It builds the Bundle and calls loginListener.loginCallBack only inside the branch where the data is non-empty and parses as a JSONObject. An empty string skips the callback. So does any exception from the network call or from parsing, which is just printed. The listener never hears back, so the link flow stalls even though we already hold a valid openid and token. Those are the parts that matter for linking. The nickname and avatar are extras.

I'll start with an empty JSONObject and replace it only when the data parses. Then I'll build the bundle and call back unconditionally after the try/catch. optString on the empty object returns "", so NICKNAME and AVATAR come through as empty strings rather than null. The response != null check goes away, since a constructor can't return null. I still need to look at whether callers treat an empty nickname well when they store the link. The test should fire the SDK's qqlistener onComplete with a token, openid and expires_in in an environment where the user info can't be fetched. It should then assert that bind_plats gains a qq entry with the right platform_id and an empty nick_name.